Every Robolectric test that talks to the stubbed API repeats the same static setup, a `@BeforeClass startApi()` that calls `ApiStub.start()`. Starting the stub should be declared once and inherited, so new API tests cannot forget it and the setup can change in a single place.

Right now each API-backed test class, including the settings email/password fragment test, has its own `@BeforeClass public static void startApi()` that only calls `ApiStub.start()`. The same boilerplate sits in the NSFW, sharing, notification, edit-profile, navigation, widget and Facebook tests, among others. Each copy can drift, and a new test that leaves it out probably fails in confusing ways. I'll move the startup into a shared base class in the stub package, `com.obvitro.stub.ApiTest`, and have each test extend it. Classes that still call `ApiStub` for setup or `reset()` keep that import. NavigationTest no longer references `ApiStub` directly, so its import goes.

I prefer inheritance over a JUnit rule here because these classes have no other superclass, and extending is the smallest edit. The `org.junit.BeforeClass` imports then become unused and have to go. The base class's `@BeforeClass` method must be public static so JUnit runs it before subclass tests under RobolectricTestRunner. If `ApiStub.start()` is called once per subclass, it probably needs to be idempotent, which I should check. The existing tests should pass unchanged; that shows the stub still starts.